The training history screen can crash or show wrong counts when more than one copy of it exists, such as a back-stack entry plus a new one. The unfiltered trainings list is shared across all copies, so tearing down one view clears the list for the others. The filter dialog and share count then read a list that belongs to, or was emptied by, another screen. Rotating or changing configuration before the first load finishes also crashes. Each screen should own its data, and a configuration change before loading completes should do nothing harmful.

Right now `mTrainingsList` in `FactoryTrainingHistoryFragment` is a static field. The load task's post-execute step assigns the loaded trainings to it. The filter dialog and the share count read it, and `removeProgramAt` removes the selected program from it. In the teardown path the fragment sets it to null, and the existing comment already admits this clears it for every instance until the next load completes. So when one fragment's view goes away, another live fragment loses its unfiltered source. When two fragments both load, the last one to finish overwrites what the other reads. Separately, `onConfigurationChanged` calls `notifyDataSetInvalidated` on `mTrainingListAdapter` with no check. That adapter is only created when a load finishes, so a configuration change that arrives earlier hits a null reference.

The root cause is the shared ownership, so I'll make the field a per-instance field and keep its initializer. Each fragment then starts with its own empty list and only its own teardown clears it. I could instead leave it static and try to coordinate which instance may null it. That keeps the cross-talk and makes the lifecycle harder to reason about, and nothing suggests the list is meant to outlive the fragment. For the configuration change I'll skip the invalidate when the adapter is still null. There is nothing to rebuild in that case, and the adapter is probably created from the current resources when the load completes.

The comments that describe the list as static need updating in the post-execute step, the share count, `removeProgramAt` and the teardown, so they describe an instance list. The share count comment still says the list is null after `onDestroyView` until the next load finishes. That remains true per instance, and this change doesn't alter it. The `onConfigurationChanged` doc comment should say the invalidate is skipped until a load has created the adapter.

For tests, I want two fragment instances each to hold the trainings they loaded. Destroying one view must leave the other's list and share count intact. Removing a program in one must not affect the other. I also want a check that a configuration change delivered before the load task finishes does not throw, and that one delivered after the load still invalidates the adapter.